When a daily-management record gets a video from the camera on newer Android versions, the output location for the recording is registered as an image. The recording is then filed wrongly in the media store. Recorded clips should be registered and saved as videos in both the add-record screen and the record-detail screen.

In the video-capture branch of AddDailyManageActivity, the code builds a ContentValues holding mVideoPath and inserts it into the content resolver. It then hands the returned Uri to the camera intent as EXTRA_OUTPUT. The problem is that it uses MediaStore.Images.Media for both the DATA column and the EXTERNAL_CONTENT_URI. So the media store creates an image entry for a file the camera will fill with video. That probably gives a wrong MIME type, or a failed or odd insert on some devices, and the clip shows up in the wrong collection.

The fix is to switch both references to MediaStore.Video.Media. The other branch, which builds the Uri directly, stays as it is. DailyDetailActivity has the same branch with the same mistake, so I change it in the same way to keep the two screens consistent. A test should check that the Uri passed to the recorder comes from the video collection, and that the saved recording plays back and appears among videos.